Our Kotlin code reaches the application context and the binding/restore state of fragments and activities through Java-style getter calls: `MGReBaseApplication.getAppContext()`, `isBinding()` and `isViewRestored()`. These read like plain state but are called like functions, which is inconsistent with idiomatic Kotlin and clutters many call sites. The wanted outcome is that callers read them as properties (`MGReBaseApplication.appContext`, `isBinding`, `isViewRestored`), with no change in behaviour. Every caller in the project, including subclasses, should use the property form.

Today the web view fragment and many activities call `MGReBaseApplication.getAppContext()` to build intents, get shared preferences or load the web view domain setting. The fragment also calls `isBinding()` before it touches `binding`. That happens in the `isWebViewError` setter that toggles `errorLayout`, in `onDestroy` where the web view is removed from `swipeRefreshLayout` and destroyed, in `reloadBaseUrl`, and in the `RxEventBus` `CustomEvent` subscriber. `shouldCreateView()` defaults to `!isViewRestored()`. All of these are read-only state, so I plan to expose them as properties. `MGReBaseApplication`, `ViewDataBindingFragment` and `ActivityBase` probably need to declare `appContext`, `isBinding` and `isViewRestored` as Kotlin properties, and I still need to check how they are declared now.

I'm choosing a single property per value rather than adding it next to the old getters. Keeping both spellings would leave two ways to read the same state, and the call sites would drift again. Once the accessors change, every caller has to change with them. That covers the intent factories in the activity companions, the default `context` arguments in several `createIntent` functions, `SharedPreferencesManager`, `FutureShopWebViewListener`, and `VideoPlayerActivity.onConfigurationChanged`. `shouldCreateView` is `open`, so any subclass override that still calls `isViewRestored()` needs updating too.

Behaviour must not change. The guards still have to hold: `errorLayout` is only touched when a binding exists, and `onDestroy` only destroys the web view when bound. The compiler will catch any caller I miss. Beyond that, a test should check that setting `isWebViewError` before binding does not crash, and that `reloadBaseUrl` returns early when there is no binding. It should also check that `shouldCreateView` is false after a view restore.